The cloud sync service and the code around it use reactive status streams through types and methods with unclear names such as `a.a.g.b_2`, `a(...)` and `b()`. Nobody can tell from these calls whether a value is being emitted, the stream is being completed or an error is being reported. This makes the sync flow hard to follow and hard to change safely. It should use the standard RxJava subject and observer API with readable names, and behave exactly as it does now. The database sync sources must also be told which directory the app's databases live in.

Today `CloudSyncService` keeps its status stream in a field typed `a.a.g.b_2<Integer>`. It creates the stream with `b_2.b()` and subscribes by casting an anonymous `a.a.e.a_2<Integer>` to `a.a.b_2`. That observer has three overloads that are all named `a`: the Integer one drives the state machine, and the no-argument and Throwable ones are empty. Every emission is also written as `statusSubject.a(...)`. The per-task subject returned by `CloudSyncTask.sync()` works the same way. There, the no-argument `a()` marks a task as finished and decrements `pendingCount`. Because one name covers emit, complete and error, the call site does not say which of the three is meant. I have to sort them out by argument shape alone.

I will map them onto RxJava 2. `b_2` becomes `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. The observer becomes `io.reactivex.observers.DisposableObserver`, and I keep the cast to `io.reactivex.Observer<Integer>` on `subscribe`. The Integer overload becomes `onNext`, the empty one becomes `onComplete`, and the Throwable one becomes `onError`. The other seeded stream, `a_2`, belongs to `PremiumManager` and `BaseActivity`. It maps to `BehaviorSubject`, and its first value is emitted right after creation.

I choose `PublishSubject` rather than `BehaviorSubject` for the sync status on purpose. `CloudSyncDialog` reads `getStatus()` first and then subscribes for later values. That pattern assumes the stream does not replay the last value. A replaying subject would call `updateStatus` twice with the same status on every open. That is probably harmless, but it is a change in behavior I don't want to bring in during a rename.

The one mapping I must get exactly right is in `runSync`. The per-task observer's completion callback has to become `onComplete`, not `onNext`. Otherwise `pendingCount` would drop on every step of every task and `STATUS_AFTER_SYNC` would fire far too early. On the task side, `CloudSyncTask.this.status.a()` after `STATUS_UPLOADED` becomes `onComplete()`. The service's `onComplete` then still runs once per task. `STATUS_AFTER_SYNC` is emitted only when the last task brings the count to 0. The guard `if (status == STATUS_SYNC) return;` and the sign-in and auth emissions keep their current values and order.

Several other files have to change with this one. `getStatusSubject()` and `CloudSyncTask.sync()` change their return types, so `CloudSyncDialog` and `CloudSyncTask` must move at the same time or nothing compiles. `PremiumManager` and `BaseActivity` have the same unclear calls, and `BaseActivity` also has fragment-transaction calls with unclear names. I will rename those as well so the project is consistent. Separately, `DatabaseSync` now needs the database directory. I get it once in `createSources` from `activity.getDatabasePath("textlist").getParent() + "/"` and pass it to all three sources. This assumes the stats and feed databases sit in the same directory as the text list database, which is probably true since Android keeps them together. How `DatabaseSync` uses that path still needs a look.

A test should pin down several things. A sign-in callback leads to `STATUS_SIGN_IN_SUCCESS`. A round with three sources emits `STATUS_SYNC` once and `STATUS_AFTER_SYNC` exactly once, only after all three tasks complete. A second `runSync` during a round is ignored. The dialog shows the current status straight away and then each later `onNext` value, with no duplicate. Calling `sync()` twice on one task returns the same subject and does not start the steps again.